Several content lambdas still implement unclear local interfaces (a four-argument one with method `o`, a three-argument one with method `c`), not Kotlin's standard function types. That makes them awkward to pass where Kotlin lambdas are expected and hard to read. They should behave as ordinary Kotlin function objects, and callers and tests should keep working.

Right now ComposeContentLambda implements za0 and dispatches on its tag byte inside o(scope, entry, composer, changed). Tags 0, 1 and 2 each pick a lambda, and any other value falls to the last one. ContentLambdas also implements za0, but it does not dispatch on its tag; it just forwards to content.o. KeyEventHandlerFactory implements ya0 with c. These are just four- and three-argument function shapes under unclear names. So I'll make them implement kotlin.jvm.functions.Function4 and Function3 and rename the methods to invoke. That way Kotlin code can call them directly, and no adapter is needed at the boundary.

A wrapper around the old interfaces would leave the unclear names in place, so I'm not doing that. The switch body in ComposeContentLambda stays as it is, and so does the tag fallback. Other code has to follow: ComposableBlock must now expose invoke, the UiRuntimeTest cast changes from za0 to Function4, and any remaining implementers or callers of za0/ya0 still need a look. A test should check that the navigation routes still render their content and that back handling still works through the new invoke path.